ImageLoaderImpl still depends on placeholder helpers, `unnamed.DrawableResources` and `unnamed.Preconditions`, rather than the real library APIs the rest of the app is moving to. Point it at the real support-library drawable loading and Guava preconditions so the code resolves against real dependencies, keeping icon loading unchanged.

Right now ImageLoaderImpl imports `DrawableResources` and `Preconditions` from the `unnamed` package. When a button icon maps to a nonzero drawable resource via `IconUtilsKt.toDrawableRes`, it sets the drawable on the MaterialButton through `materialButton.e(...)`, using `DrawableResources.getDrawable(context, res)`. Otherwise it falls back to `loadButtonImage`. Neighbouring classes are already switching these wrappers to their real counterparts: Guava's `Preconditions`, `ContextCompat`, `AppCompatActivity`, and `Strings`. This file should follow the same pattern.

The clear fit for loading a drawable from a resource id with a context is `AppCompatResources.getDrawable`. It handles vector drawables on older platforms, which a plain `Context.getDrawable` would not. Guava's `Preconditions` probably offers the same `checkState`/`checkNotNull` signatures, but I still need to check every call site in this class. The inner `drawableRes != 0 ? ... : null` check is redundant inside the `if`. I'll leave it alone because this is just a swap. A test should confirm that a known icon still sets a non-null drawable on the button and that an unmapped icon still goes through `loadButtonImage`.